The click dispatcher for our list adapters does not compile against the reorganised sources. Its imports point at old package locations, and it calls members whose names are unreadable single letters (e, d, l, i, j, S, B). It also builds fragment transactions by constructing the back-stack record by hand. It should resolve against the current packages and use the standard AndroidX RecyclerView, Fragment and FragmentManager API. Every click action must keep its current behaviour: selection highlighting, listener callbacks, the parental-PIN gate, opening series details and launching players. Without this the build is broken and the code is hard to maintain.

ClickCallback.onClick switches on an action code and casts owner and item to whatever that branch expects. Several branches follow the same pattern. They save the adapter's old selected or focused index, store the new position, refresh both rows through a method called e, and then call a listener. The last two branches also open a series detail or a movie. The trouble is that almost nothing it refers to resolves any more. The imports point at packages like catchup, helpers, grid, player, parental and config, which have moved. The members it calls have names like e, d, l, i, j, S and B, and nobody can tell what they mean.

The fix is mostly renaming, with the behaviour kept the same. In the adapters, e(int) becomes notifyItemChanged and d() becomes notifyDataSetChanged. On fragments, l() becomes getParentFragmentManager, i() becomes getChildFragmentManager and j() becomes getContext. On the FragmentManager, B becomes findFragmentByTag, and S on the PIN dialog becomes show. I'll fix the imports the same way the neighbouring files already do: listeners.CategoryClickListener, app.grid.ChannelGridAdapter, app.player.PlayerInfo, utils.ConfigUtils and views.FragmentOps. The tag holder becomes ExitDialogListener. The poster adapter becomes RealmItemAdapter, and PlayerOption becomes ItemClickListenerFactory, whose key field replaces host. The fragments' preferences field is now called settings, and PinEntryFragment's onUnlocked is now callback. The locked-category set moves from ParentalControl.lockedCategoryIds to CategoryHelper.pendingItems. I still need to check that pendingItems really holds the same locked ids before I trust that swap.

For the listener calls, the adapter fields are now loosely typed. That covers onItemSelect, listener, clickListener and MediaAdapter.checked. ItemFocusListener already handles this by casting onItemSelect to CategoryClickListener and calling accept. I'll follow that pattern for actions 2, 4, 9, 10, 12, 13, 14 and 15, so the focus and click paths use one interface instead of mixing onClick, onSelect and accept. The cost is an unchecked cast, but that matches how every other branch in this class already treats owner.

The fragment transaction in action 17 is the one real rewrite. It currently builds a BackStackRecord by hand and then calls i(id, detail, null), c(null) and e(false). I believe these mean replace, addToBackStack and commit, and I'll write it as fragmentManager.beginTransaction().replace(2131427710, detail, null), then addToBackStack(null) and commit(). Using beginTransaction keeps us off a package-internal class. A plain commit matches e(false), which I read as commit without allowing state loss. In the default branch the transaction still comes from FragmentOps.newTransaction, so it keeps going through the shared helper. The comment there that mentions "B" should probably also be reworded to say findFragmentByTag.

On edge cases: actions 4 and 16 skip the refresh of the old row when the old index is RecyclerView.NO_POSITION. The other selection branches (7, 10, 11, 14, 17 and the default) call notifyItemChanged on the old index without that check. I'm not changing any of these conditions, but it deserves a look. The lock check in the default branch still runs only when selectedCategory is 1 or lower. The check for the "resume_id" category still ignores case. Player types 0, 1 and 2 still route the same way, with showPlayerMissing(2) when no external player is found.

A test should click each action code against stub adapters. It should check that the previous and new indices get notifyItemChanged in the right order. It should check that each listener receives the same item, position and true flag through accept. It should check that action 17 replaces container 2131427710 and adds the transaction to the back stack. It should also check that a locked movie shows the PIN dialog tagged "fragment_lock", or reuses the existing one, and does not start playback.